Several names in the text layout and dictionary code say the opposite of what the code does, and this misleads anyone reading it. In the text layout block, a flag called "customMode" is true exactly when the state does not use a custom text font and an lcdui Font is drawn instead. In the byte utilities, "normalizeByte", "stripMark" and "stripMarks" really upper-case a byte, lower-case a byte and upper-case a whole key. The names should describe the behaviour so the code can be read and maintained with confidence, and behaviour must not change.

In TextLayoutBlock, both drawing loops set a local boolean to the negation of state.usesTextFont(). When it is true, the code takes state.getCurrentFont(), measures with font.getHeight(), getBaselinePosition() and substringWidth(), and calls g.setFont(font). When it is false, it uses a TextFont from the layout or the defaults. The comment above it already says the lcdui Font is used when there is no custom font. So "customMode" is backwards. I am renaming it to "systemFont" and changing every place it is tested, keeping the same expression and branches. Flipping the polarity would also fit the name, but it would mean swapping every if/else pair in two long methods and risk a logic slip. Keeping the meaning and fixing the name is the smaller edit.

The byte helpers have the same problem. Going by their doc comments and bodies, normalizeByte upper-cases a to z and Latin-1 0xE0 to 0xFE except 0xF7. stripMark does the reverse over A to Z and 0xC0 to 0xDE except 0xD7. stripMarks upper-cases a key in place up to the first zero byte. I will call them toUpperCase, toLowerCase and upperCaseKey. Each caller has to follow: the private fold helper, the code-handling switch in Dictionary, and the two key comparison routines that run mapKeys and then upper-case the keys. The "reverse of" comment must name the new method. These helpers are public, so a project-wide search for the old names is still needed.

Nothing about behaviour should change, so the existing tests are the check. They should show the same case folding of Latin-1 bytes, with 0xF7 and 0xD7 left alone, and the same rendered text widths and baselines.